The email editing screen has two faults. It rejects valid addresses whose top-level domain is longer than four letters, such as ".museum" or ".technology". It also opens with an empty field even when the user's card already holds an email. Users should be able to enter any such address and should see their current email, ready to edit.

In `isEmail`, the final domain label must match `[a-zA-Z]{2,4}` or a 1–3 digit IP octet. Any alphabetic TLD longer than four characters therefore fails, and many real TLDs are longer now. The narrowest fix is to drop the upper bound and use `{2,}`, keeping the two-letter minimum and leaving the bracketed-IP branch alone. I am not swapping in a platform email pattern, since that could change behaviour elsewhere on this screen. A test should accept a long alphabetic TLD, keep rejecting a single-letter TLD, and keep accepting ordinary two- to four-letter ones.

The load-event handler assigns `ownGoComVCard` on success but never fills `emailEditText`, so the field starts blank. After the assignment I set the text from `ownGoComVCard.mEmail` and move the cursor to the end so the user can keep typing. A failed load still leaves the field empty. `mEmail` may be null. `setText` probably handles null as empty, but that needs a check, because `getText().length()` is called right after.